The stickers adapter doesn't build against the rest of the app. It still imports the old listener package, a custom animated-drawable transformation and the two per-button action listener classes. It calls getter-style accessors on Sticker and passes a `circleCrop` value that nothing defines. Grid rows should load through Glide with the holder's rounded-corner transform. Tapping the heart on a sticker row should play the scale animation when a sticker is being favourited. The tap should then report a favourite action for that row to the screen's item-click listener, the same way a row tap reports a selection.

Today the adapter's heart buttons get their click handling from two separate classes. The sticker row builds a StickerActionListener with mode 1, and the other row builds a PackActionListener with mode 0. Both receive the item and the StickerGridViewHolder. The holder keeps `listener` and `favoriteButton` public, and its comment says that is so those classes can reach them. The holder now reports row taps itself: it calls `listener?.onItemClick(bindingAdapterPosition, Actions.SELECT)` with an action from `stickers.lol.util.Actions`. So the heart should report through the same listener with `Actions.FAV` instead of routing through its own listener class.

I'll write one private `favoriteClick(item, holder)` in the adapter and set it as a lambda on both heart buttons. It keeps the visual part: when the sticker is not yet a favourite, it inflates `R.animator.scale_add3` as an AnimatorSet, targets the holder's `favoriteButton` and starts it. Then it calls `holder.listener!!.onItemClick(holder.bindingAdapterPosition, Actions.FAV)`. Inlining this beats keeping the two action-listener classes alive, because their `mode` integers just duplicate what the Actions value now says. The branch that used PackActionListener reads `fileUri` from the same `item` further down, so it is a Sticker there too and can share the helper.

The adapter also won't compile for more ordinary reasons. The holder imports `listeners.OnItemClickListener`, so the adapter's `listener.OnItemClickListener` import has to follow. Sticker now exposes Kotlin properties, so `getId()`, `isAddSticker()`, `getFileUri()` and the `get/setShowWithAnimation` pair become `id`, `isAddSticker`, `fileUri` and `showWithAnimation`. The one-time scale-in should still play once and then clear the flag. `fileUri` appears to be nullable. The fallback-host rewrite and the `/s/` to `/p/` swap can't work without a URI anyway, so I'll assert it with `!!` and not invent a fallback.

For image loading, `drawable.AnimatedDrawable` and its transformation are gone. I'll alias Glide's `GifDrawable` and `GifDrawableTransformation` to the old names so the four `optionalTransform` calls keep their shape. The wrapped transformation was `circleCrop`, which the adapter never defines. The holder already builds `loaderFactory`, a MultiTransformation of RoundedCorners (dp_16) and FitCenter, next to `requestOptions`, so animated stickers should use that. Bitmap stickers then get the same rounded shape through `requestOptions`.

There are edge cases to watch. `bindingAdapterPosition` can be NO_POSITION if the heart is tapped while the row is animating out. Whoever handles FAV probably has to ignore that, and that code still needs a look. The `!!` on `holder.listener` will throw if a holder is built without a listener. I need to check that every place that creates StickerGridViewHolder for these view types passes one. The animation decision reads `item.isFavorite` before the listener flips it, so adding plays the scale and removing doesn't. That is the intended asymmetry.

A test should check three things. Tapping the heart on a non-favourite sticker starts the animator on `favoriteButton` and delivers FAV with that row's position. Tapping on a favourite delivers FAV without animating. A row tap still delivers SELECT. It should also check that an item with `showWithAnimation` set animates only on its first bind.